When `Branch.getActiveSocket` probes candidate addresses over HTTP, it never releases the connection it opened. Whether the probe succeeds or fails, the socket to the backend is left open. Repeated health checks therefore leak connections on both ends. Each probe should close its connection once the check is done, and a test should show that the server sees the client hang up.

Right now the loop over `tmpSocketList` declares the `HttpURLConnection` inside the try block. It builds the URL from `checkTemplate`, connects, and returns `addr` on success. The catch block is empty. Nothing ever calls `disconnect`, so the underlying socket stays with the JVM's keep-alive machinery or just sits open. That happens on the success path and on every failed attempt too. I'll hoist `con` out of the try and initialise it to null. Then a finally block disconnects it when it is non-null. The finally runs both before the `return addr` and after any exception, so one place covers every exit path. The null check handles a failure in `new URL` or `openConnection` before any connection exists. Closing only on success would still leak on failures, which is why I want the finally.

For the test, I'll start a local `ServerSocket` on port 0. It accepts one client, writes a minimal HTTP 200 response with a body, and reads until EOF with a 2000 ms timeout. It reports true only if the client closed the socket, and a timeout counts as not closed. The test asserts that `getActiveSocket` still returns the address and that the server future reports true.